The password list sometimes picks up rows from the shared table that are not saved entries, such as rows that hold no password. This leaves blank or misplaced items and makes taps and edits land on the wrong entry. Separately, after an entry is saved or edited, a title containing a certain character comes back with the wrong letter. The list should show only real entries, in order, and every title should read back exactly as typed.

Today MainActivity reads the whole DATABSEFETCHER table with a WHERE 1 query in two places. One builds the id list used for editing, the other builds the rows that are displayed. The only filter is a check that skips _ID 1. Any other row without a password still gets collected, so the displayed positions and the id list can drift from the real entries. I want both queries to select only rows where passwords IS NOT NULL. Then the two lists are built from the same set and stay aligned. The existing _ID 1 skip stays as it is. gethint in MyDBHandler gets the matching change so it reads only rows whose hint is set, instead of letting the last row in the table overwrite the value.

In the title-decoding chain inside the edit path, the branch for '6' produces a letter that does not match what the encoder writes. Titles that pass through that branch therefore read back wrong. I'll correct that single mapping and leave the other branches alone. Tests should pin down a few things. Added entries should list as title/password in insertion order, and an empty field should save nothing. The stored text should be cipher text that still displays correctly. Editing one entry, with a title that includes '6', should change only that entry.